When a scanned text contains a link among other words, such as "Visit www.example.org today", the website button passes the whole text to the browser instead of the link, so nothing useful opens. The button should open the first link found in the text. Text of the web type with no link should still get a button.

Today, when isNonEmail accepts the content, the website button's click handler builds the view intent from holder.item.getContent(), which is the whole text. That only works when the text is nothing but a URL. The fix is to use parser.extractUrls(...) and take the first match, the same URL that isNonEmail already based its decision on, so the link that decided visibility is the one that opens. In the viewType -1 branch further down, the button is made visible again with a listener that opens the whole text. That silently replaces the extracted-URL listener even when a URL was found. I'll run that fallback only when the button is still GONE, which means the isNonEmail block hid it. In that case there is no extracted link, and opening the whole text stays the fallback.

MainDetectedAdapter has the same bug, and its order is reversed, so its else branch should hide the button only when viewType isn't -1. Tests should click the website button on a row holding "Visit www.example.org today" or "see www.example.org today" and check that the started intent's data is "http://www.example.org". This should hold for both the barcode sheet and the OCR row.